The discover adapter and its item-width provider rely on a handful of small helpers: a null-safe item lookup, a view-width setter, an infix list comparison, and older screen-width and dp-conversion utilities. We want the discover row to depend only on plain list access, direct layout parameters and the shared utility library used elsewhere. Nothing the user sees should change: folder versus single-resource layout, skipping missing positions, and each card being one sixth of the screen width after a 12 dp inset all stay as they are.

Today `getItemViewType` and `onBindViewHolder` fetch items through `getItemOrNull(position)`. A missing position falls back to view type 1, and binding returns early. `onCreateViewHolder` sizes each new folder or resource holder by passing `itemMarginProvider.value` to `setViewWidth`. The diff callback compares resource lists with an infix `elementsEqual`. `ItemMarginProvider.invoke` computes the width from `ScreenInfo.widthPixels` and `DimensionUtils.dp(12)`. These are the indirections I want to drop.

The adapter already exposes `currentList`, so `currentList.getOrNull(position)` gives the same null-on-missing behaviour with no extra helper. Width can be written straight to `itemView.layoutParams.width`. Because `ItemMarginProvider` is a `Function0` returning `Object`, the value needs an explicit `as Int` cast. That is fine, since `invoke` always returns an int. The layout params should be present because both bindings inflate with the parent and `attachToRoot` false, but it is worth a check. The comparison stays `elementsEqual`, just called in ordinary dot form. In the provider I switch to `ScreenUtils.getScreenWidth()` and `ViewUtils5.dpToPxInt(12)`, keeping the same subtraction and division by six. Whether `ScreenUtils` reports exactly the same width as the old source probably needs a look on devices with system bars.

A test should check three things. An out-of-range position yields view type 1 and binds nothing. Lists of two or more resources map to the folder type. A freshly created holder gets a width of (screen width − 12 dp) / 6.